Several Robolectric test classes (the sticker tab, GIF panel, photo pack and web page tests) each carry their own private copy of the same "poll until a condition holds" loop. The copies have already drifted: some give up after 400 polls and some after 600. I want one shared wait helper that all of these tests use, with a single consistent time budget. Today a timing fix or a better failure message has to be made four times. The copies will keep drifting, and a test in one class can time out where the same wait elsewhere would pass.

Each of these test classes defines a private static `waitFor(BooleanSupplier)`. It loops a bounded number of times. On each pass it idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, sleeps 25 ms, then evaluates the supplier, and at the end it asserts with a bare `assertTrue(met)`. The sticker tab and photo pack copies allow 600 passes, roughly fifteen seconds. The GIF panel and web page copies allow 400, roughly ten. Nothing about these tests justifies the difference. It is drift from copy-pasting. The loop body is otherwise identical, which makes it an easy thing to pull out.

These tests already share a `Host` helper in `com.brinelin.gosticker.app`, which they use for `Host.texts(...)`. That is the obvious home for a static `waitFor`. I could instead put it in a common base class for the tests, but these classes don't share a superclass today, and adding inheritance just for one method is heavier than a static utility. A static call also keeps every call site a one-word change, `waitFor(...)` becoming `Host.waitFor(...)`, with the lambdas untouched.

The behaviour to preserve matters most. The shared version should keep the same order of work on each pass: idle the main looper, sleep, then check. That way the conditions see the same state they see now, for example a RecyclerView that has had its pending posts run. It must still throw `InterruptedException`, since every test method calling it already declares `throws Exception`. On the budget, the shared helper has to allow at least the longer of the two current limits. Otherwise the sticker download and photo pack flows, which today are given up to 600 passes, could start failing. Giving the GIF and web tests a longer ceiling only costs time when they are already failing.

There are edge cases in what the lambdas do. Some suppliers dereference things that may not exist yet, such as `photos.get(0).url` before it is set, which the photo pack lambda already guards against. The current copies don't catch exceptions from the supplier, so an exception fails the test immediately. I'll keep that rather than silently swallow errors, because swallowing would hide real bugs behind a timeout. It would also help if the shared helper's failure said that the wait timed out and after how long, instead of an anonymous assertion failure. That only changes the message, not the outcome.

Besides the four classes' call sites, each class drops its `java.util.function.BooleanSupplier` import and its private method. I then need to check whether `Looper` is still referenced anywhere else in each class before removing that import. `shadowOf` and `assertTrue` are still used elsewhere in, for example, the sticker tab test, so those stay. Other test classes in the project may carry the same private helper. I should search for `BooleanSupplier` and `idle()` loops across the test sources and migrate any I find, so the copies don't survive in files I didn't open.

For verification, the migrated tests themselves are the main check: all the sticker, GIF, photo and web flows should pass unchanged. A small direct test of the helper would pin its contract. It should return promptly once the supplier turns true after a posted main-looper task has run, and it should fail once the budget runs out when the supplier never becomes true. That keeps a later tweak to the budget or the loop order from quietly changing every test at once.